The PIN dialog code and the other screens that hold Compose state refer to that state through the opaque type name W.X_2. Nothing about that name says what it is, so anyone reading SourceFormOrPinFields, PinSubmitAction and their neighbours has to guess that these fields are observable, settable UI values. We want them typed as the real Compose mutable-state interface throughout, so the code reads clearly and type checks are meaningful. Behaviour should not change.

Right now SourceFormOrPinFields in kind 1 takes four W.X_2 arguments: currentPin, error, newPin and confirmPin. It stores them in the generic first through fourth slots, and in the default branch of its invoke it casts each one back to W.X_2. The class comment even calls them "four W.X_2 states". The only operations I can see used on these objects across the related classes are getValue and setValue. PinSubmitAction reads the PIN strings and writes the error, DigitInputFilter updates the text and error, and PlayerRequestCoroutine clears the error with setValue(null). That is exactly the surface of androidx.compose.runtime.MutableState, so the unclear name adds nothing.

I am replacing the type at every declaration, constructor parameter and cast rather than adding a wrapper or alias, because a wrapper would still hide the type and would need its own forwarding methods. The storage fields stay typed as Object, since kind 0 reuses them for a String and functions. So the casts must change in step with the constructor, or the kind-1 path would fail at runtime. I also need to update the comment.

The same swap has to land in every class that passes these objects along: PinSubmitAction, ActionBarContent, DigitInputFilter, ProfilePinChecker and PlayerRequestCoroutine. Probably other callers too, which still need a look, because any leftover W.X_2 signature breaks compilation. For a test, I would check that the PIN dialog still shows the too-short and mismatch errors and clears the error when input is valid.